The daily bonus reminder never arrives. The repeating alarm the bonus receiver schedules points at the daily bonus activity instead of a broadcast receiver, so the broadcast goes nowhere. The alarm should fire back into the receiver so players are reminded each day.

Inside TB_DailyBonus_Receiver, scheduleDailyAlarm builds its Intent for TB_DailyBonus, which is an activity. It then wraps that Intent with PendingIntent.getBroadcast. A broadcast aimed at an activity component is never delivered, so the alarm fires and nothing receives it. The fix is to target TB_DailyBonus_Receiver::class.java, meaning the receiver points at itself. Once that is done the TB_DailyBonus import is unused and can be dropped. I am not switching to getActivity: the receiver is what posts the notification that leads to TB_MainActivity, and opening the bonus screen directly is a different behaviour.

Request code 0 and flags 0 stay the same. As the comment says, that makes the same PendingIntent come back each time, so setRepeating replaces any earlier alarm instead of stacking new ones. A test should claim the bonus, then check two things: that the receiver component is enabled, and that the next scheduled alarm's saved intent names TB_DailyBonus_Receiver as its component.